The transparent queue worker sometimes stalls for good. If a reply arrives quickly, the wakeup for it is lost and the worker waits forever, so later queued OIDs are never fetched. Queued items also need to be handled safely across threads. The worker should keep moving through its queue.

Right now run() polls an OID from myQueue, calls myInterface.getValue(toGet) outside any lock, and only afterwards enters synchronized(this) and calls wait(). Some other thread presumably calls notify on this worker when the reply comes in. If that reply is fast, the notify can fire before the worker reaches wait(). Nothing is waiting at that point, so the notify does nothing, and the worker then waits for a signal that has already passed. I'll move the getValue call inside the synchronized block. The worker then holds the monitor from sending the request until wait() releases it, so a notifier has to block until the worker is actually waiting. This is the simplest fix that keeps the existing wait/notify handshake. A flag or counter would also work, but it would mean touching the notifying code too. It does depend on the notifier synchronizing on this same object, which I still need to confirm.

There is a second problem. The queue is a plain LinkedList, and other threads presumably add to it while this thread polls it. I'll switch it to ConcurrentLinkedQueue. poll() keeps the same semantics, so callers that add items should still compile, but I should check how they reach myQueue. Two things remain open. wait() is not in a loop, so a spurious wakeup moves on early, and getValue now runs while the lock is held. A test should notify from inside a getValue stub and assert that the worker goes on to the next OID.